The input-handling overrides in SplashCanvas use meaningless parameter names (arg0, arg1) that say nothing about what each value is. Rename them to describe their contents: key codes for the key handlers, and coordinates for the pointer handlers, so readers don't have to look up the Canvas API.

SplashCanvas overrides keyPressed, keyReleased, keyRepeated, pointerDragged, pointerPressed and pointerReleased with empty bodies, so input is ignored while the splash is shown. The bodies hold only a stray semicolon, and the parameters are named arg0 and arg1. Those names say nothing about what is passed in. Anyone reading the class has to remember the Canvas contract to know that the single int is a key code and the pairs are x and y positions. I'm renaming them to keyCode for the three key methods and x, y for the three pointer methods, which matches the usual Canvas naming.

The signatures and bodies stay exactly the same, so the overrides still match and behaviour doesn't change. That means there is nothing new for a test to pin down. The only check is that the class still compiles and still swallows input. The related changes in other files are probably the same kind of cleanup and should get a quick look so the naming stays consistent across the project.